The account list adapter, like several other list adapters and click listeners nearby, uses single-letter parameter names such as `i` for row positions. This makes the binding code harder to read and review, because it is not obvious that the value is the list position. Parameter names should say what the values are, and behaviour must stay exactly the same.

In AccountListAdapter2, getItem returns the boxed index, getItemId casts it to long, and getView uses it to look up a Role in activity.accounts and to tag the delete and set-big buttons. All of that goes through a parameter called `i`. The tags matter because they are set on every bind, so a recycled button always carries the current row. With a name like `i`, a reader has to trace the value to see that those tags hold the adapter position. I am renaming it to `position`, which matches the BaseAdapter contract and makes the tag assignments read correctly.

This is a pure rename. Every use of `i` in these three methods changes, and nothing else does: the ticket check, the visibility logic and the returned values stay as they are. Because the name is local to each method, no callers are affected. The same cleanup applies in ChatRoleListAdapter, AddRoleListAdapter, the item click listeners (`position` and `rowId`) and BindConfirmClickListener2 (`boundUin`, `which`, `ticket`), so all of these adapters read the same way. I would not reorder code or touch the magic visibility integers here, so the change stays easy to review. No new test is needed. Existing behaviour, such as button tags equal to the row position and getItemId equal to the position, should stay unchanged, and a compile check covers it.